The list adapters call the shared item-view, view-holder and binding helpers through single-letter methods such as a(), b() and d(). Nobody can tell what each call does without digging. These calls should use descriptive names so the adapters read clearly, with no change in behaviour.

In CameraAdapter, onCreateViewHolder builds a PhotoItemView and calls setMode(layoutType).a(this, null, parent) to get a holder. onBindViewHolder then does three things: it pulls the item view back with innerViewHolder.a(), binds the photo with b(...), and attaches the click listener to binding.d(). The comment there also refers to binding.d(). What each letter means is unclear, so I am giving the calls meaningful names: onCreateViewHolder, outter(), _onBindData and getRoot(). The same renames go into HeadWallAdapter, RecentlyAdapter, the movie, order, square and keyboard adapters, and RxBus's c, which becomes post. The declaring classes (RecyclerViewItemView, its InnerViewHolder, the binding type and RxBus) probably need matching renames, and that still needs a look.

Behaviour must not move. Only the binding's root view takes taps, not the whole row. The listener still gets photos.get(position), holder.itemView and position, so I am updating the comment to match the new name instead of widening the click target to holder.itemView. A test should bind a position, click the root view, and check the listener receives that exact photo and position.